The library screen, and the search screen alongside it, hand their remembered view-model method references to buttons, icon buttons, dialogs, the refresh action and the empty-state action by casting them through a project-specific intermediate type before treating them as plain Kotlin functions. The library screen uses one such type and the search screen uses another, and it is unclear what either adds. I want every one of these call sites to cast through the standard Kotlin function-reflection interface instead. Clicks and text changes must keep reaching the same view-model methods, and the screens should no longer depend on those helper types.

Throughout the library screen, each callback follows one pattern. The code asks the composer for a remembered value. If there is none, it builds a function reference to a view-model method, such as the one described as "cancelDelete()V", and stores it with updateRememberedValue. It then passes the reference on as (Function0) (ReflectedFunction) reference. That pattern covers the delete dialog's onDismiss in both dialog variants, the confirm, cancel and bulk-cancel TextButtons, the close-selection IconButton, the select-all TextButton, the delete-selected IconButton, onRefresh in the top bar, and the refresh action passed to WelmeTroEmptyState. The search screen does the same for OutlinedTextField's onQueryChange, but it casts through CallableRef.

The inner cast is a runtime type check, and it ties every call site to whatever ReflectedFunction is. Two screens use two different intermediate types for the same job, which suggests the choice is incidental. Kotlin function references implement kotlin.reflect.KFunction, so that public interface can take over the checking role at every site. I still need to confirm that the reference class each site constructs actually implements KFunction. If one does not, that cast throws ClassCastException on first composition instead of quietly continuing.

The code suggests an obvious alternative: drop the inner cast and cast straight to Function0 or Function1. That would work, but I would rather keep an intermediate KFunction cast. It records that the remembered value is meant to be a method reference and not an arbitrary lambda, and it keeps a check that fails quickly if the remember slot ever holds something unexpected. It also keeps the change mechanical. Each site changes only the type name inside the cast, so the argument order, the default masks such as 510, 30, 26 and 28, and the changed flags stay exactly as they are.

On edge cases, the remember slots are read and written in the same group, so a reference created on one composition and reused on the next goes through the same cast both times. Nothing about when a reference is created or reused changes. The enabled conditions stay as they are. The select-all button depends on whether items is empty, and the delete-selected icon is enabled only when selectedIds.size() is above zero. Both are evaluated independently of the cast, so a disabled button still never calls its reference. The Function1 query handler in search should be KFunction as well, since arity has no bearing on that interface.

Beyond these sites, I add the kotlin.reflect.KFunction import in each touched file. I then search the project for any remaining casts through ReflectedFunction or CallableRef. If those types end up unused, they can probably be removed, but that needs a look first, because something else may construct or extend them.

A test should pin down that each wired control still reaches the same view-model method it reached before the change:
- dismissing either delete dialog reaches cancelDelete
- the confirm and cancel buttons, close-selection, select-all and delete-selected reach the same methods as today
- refresh from the top bar and from the empty state reaches the same method as today
- typing in the search field reaches the same query handler as today

It should also recompose each screen at least once and then click again. That covers the path where the remembered reference is reused instead of rebuilt and makes sure the cast holds on that path too.